When the main screen opens, or comes back into view, it cannot tell whether the DNS VPN is already on. It only learns the state from broadcasts sent while it is listening, so it can show "inactive"/"enable" while the service is running. The screen and its toggle should show the real current state.

DnsVpnService keeps its on/off flag in a private `running` AtomicBoolean on the instance. It is set to true before the worker thread starts, and it sends an ACTION_STATE broadcast restricted to its own package. The activity cannot read that flag. It only hears broadcasts that arrive between registering in onStart and unregistering in onStop, so after a restart or a return to the screen it has nothing to go on. The toggle has the same problem: it cannot choose between sending ACTION_STOP and asking for consent. Moving `running` into the companion object lets the activity call `DnsVpnService.running.get()` in onStart and in the click handler. The process has only one service, so a single static flag is enough.

I considered a sticky broadcast or binding to the service, but both are heavier than reading one flag. While editing the file I also want to change the worker's `tun!!` into `tun?.let(::holdTun)`. If stop clears `tun` before the thread runs, the thread then returns instead of crashing. The Robolectric tests should check several things. The screen shows inactive/enable on first launch. After consent it shows active/disable. A refused consent starts no service. Stopping returns the screen to the off state.